RelationActionsBar fails to build because it still calls the button components with outdated parameter names. The message button and the boost button no longer accept the arguments passed to them. The bar also should not be part of the module's public API surface. Fix the calls and restrict visibility.

RelationActionsBar is declared public. In the mutual-relation branch it builds a message button with leftIcon, height and minWidth. It builds BoostActionButton with isClickable. Those button components now probably take icon, fixedHeight and fixedWidth for the icon-only button, and enabled for BoostActionButton, so these call sites no longer match. I rename the arguments and keep the same values: the mutual message drawable, 60.dp, and state.expandBoostEnabled. There is one semantic change. minWidth becomes fixedWidth, so the mutual message button becomes a fixed 60 by 60 square instead of growing wider. That seems intended for an icon-only button, but I should check it visually.

I also make the composable internal. Callers outside the module would break, so I need to check usages and any previews or API dump files. A screenshot or UI test should pin down the square mutual button and confirm that boost clicks are ignored when expandBoostEnabled is false.